When someone taps the location on a work-show post, the map screen that opens should be centred on the coordinates saved with that post. At the moment it does not reliably land there, and it seems to fall back to something other than those coordinates, such as a lookup by the place name. A post made at a client site should show exactly where it was posted, not wherever a name search happens to resolve. A regression test should open a post that has a location and coordinates and check that the map's centre matches them.

In the feed click handler, WorkShowActivity builds an intent to LocationShowActivity. It puts the place name under "place" and splits the post's latlong string on "|" with SplitUtil.getIdBy1 and SplitUtil.getNameBy1. The code comment says the first part is latitude and the second is longitude. Both halves go into the intent as raw Strings. LocationShowActivity probably reads "latitude" and "longitude" as double extras. If so, String extras are never returned as doubles, so the receiver sees the default value. It then either centres on the wrong place or looks the place up by name. That would explain why the map does not land on the post's real coordinates.

There are two ways to fix the mismatch. I could make LocationShowActivity read Strings and parse them itself. Or I could parse on the sending side and put real doubles into the intent. I prefer the sending side. The receiver's contract of typed double extras is probably what any other caller already relies on. Changing the sender keeps the fix local and does not alter what LocationShowActivity expects. I still need to check whether anything else launches that activity with String extras. I will wrap each split half in Double.parseDouble.

There is an edge case. A malformed or empty latlong will now make Double.parseDouble throw NumberFormatException, where before it only produced a useless extra. I need to look at whether the click path is reachable for posts without coordinates. The second post in the test feed has neither "location" nor "latlong". The handler's guard around that case needs checking so that parsing only happens when a latlong value is actually there.

For the test, I will add "location" and "latlong" values to the first post in the FEED fixture, using "39.918|116.407". The test then clicks workshow_item_location on 李四's row. It starts LocationShowActivity from the next started intent and finds location_show_bdmapview. It waits until the MapView has a non-zero height, because the projection means nothing before layout. It then converts the screen centre (width/2, height/2) to a LatLng and asserts latitude 39.918 and longitude 116.407 within 1e-6. This checks the real outcome, that the map is centred on the post's own coordinates, rather than just the types of the intent extras.